ItemTagRefCO no longer lives under the third-party itemtag DTO package; it now belongs in the core itemtag client-object package. This file and the store client object still import it from the old location. That location is going away, so these classes have to reference the class where it now lives.

This file imports ItemTagRefDTO, AddItemTagRefRequestQry and QueryItemTagRequestQry from the com.garneno.zhcai.item.third.itemtag.dto packages. It also imports ItemTagRefCO from the third.itemtag clientobject package. The store client object in com.garneno.zhcai.item.third.store.co uses the same old import. The CO is being moved to com.garneno.zhcai.item.itemtag.dto.clientobject, so both references have to point at the new package, or neither will compile once the old class is gone. A simpler alternative would be to leave a duplicate or subclass at the old path, but that gives two classes with the same name and mismatched types wherever a CO travels between layers. Retargeting the imports is cleaner.

The other third.itemtag DTO and request imports stay as they are. I still need to look for any other importers of the old CO path, including Dubbo consumers that serialize it by fully qualified name. A build, plus a serialization round-trip across the RPC boundary, should confirm the new type resolves correctly.